The order confirmation screen's code is harder to follow than it should be. The coupon extra constant is named for money but carries the goods being ordered. The goods list field is named `model`, the same name as the callback parameters. The flag that guards the confirm button is named for the partner-detail request, but it really means "the price is known". Please give these clear names and drop the cast that isn't needed. Behaviour must not change, including the extra key that the coupons screen reads. That way the next person reading the order flow is not misled.

Today `DeterOrderActivity` passes `courseModel`, a `GoodsModel`, to `MyCouponsActivity` under a constant called `ORDER_MONEY`. The coupons screen reads it back as `orderGoods`, and its own doc comment calls it "下单的商品". The name says money and the payload is goods. I rename the constant to `ORDER_GOODS`. I keep its string value as "order_money", so the key written into the intent is the same as before. I also update the `MyCouponsActivity` reference and its doc comment to the new name.

The field `model` holds the list of `GoodsModel` rows shown by `deterOrderAdapter` and iterated in `requestCreateOrder`. Both network callbacks also take a parameter named `model`: `onSuccess(CreateOrderModel model)` and `onSuccess(PartnerDetailModel model)`. Inside `requestPartnerDetail` the field is shadowed, which is why the code has to write `DeterOrderActivity.this.model`. I rename the field to `goodsModels`, which ends the clash. I keep the explicit `DeterOrderActivity.this.` qualifier, since it is harmless and keeps the edit small. In the order-building loop, `model1` and `list` become `goods` and `suborder`. The variable named `list` is really a single `SuborderList`, not a list.

The `loadPartnerDetail` flag is set to true in three places. One is the non-partner branch, where no partner detail is loaded at all. The others are the partner-detail success callback and `finishRequestPartnerDetail`. It is set to false only before `requestPartnerDetail` starts. The `R.id.deter` click reads it to decide whether to call `beforeRequest()`. So what it really says is "orderMoney and needPay have been filled in", and `priceReady` says that. I only rename it. Every assignment keeps its current true or false value and its current position, so the gating stays exactly as it is.

The `(Serializable)` cast on `model.getData().get(0)` when starting `PayActivity` goes away, along with the `java.io.Serializable` import. This is only right if the element type of `getData()` is already declared as `Serializable`. If it is, `putExtra` picks the same overload without the cast. I still need to check that type. If it also implements `Parcelable`, dropping the cast would make the call ambiguous or pick a different overload. In that case the cast has to stay. `PayActivity` reading "ORDER" must keep getting the same kind of object.

The same naming cleanup is going on in neighbouring screens, and those changes should not change behaviour either:
- Vague callback parameters such as `s, s1`, `i, s` and `json` become `code, msg`, `code, desc` and `model`.
- `modifyIntro` becomes `publishNotice`.
- The appeal request code is renamed after the second-step screen; its value stays 10000.
- In `CommentActivity`, a misspelled permission temporary is inlined and `userlist` becomes `commentPics`.

None of these changes a key, a value or a branch. I should also search for any other references to `ORDER_MONEY` outside these files.

Since nothing should behave differently, tests should pin the old behaviour:
- The intent sent to `MyCouponsActivity` still uses the key "order_money" and carries the current `courseModel`.
- The confirm button does nothing while a partner-detail request is in flight. It works after success, after `finishRequestPartnerDetail`, and right away for non-partner orders.
- Each suborder is built from `goodsModels` with num "1", `needPay`, and the goods' unit price.
- `PayActivity` still receives "ORDER" as a readable extra.